On the login screens, failures misbehave when the user retries. After a wrong password, a wrong sign-up code, or a wrong free-user code, pressing the button again can show the error banner more than once. That stacks alerts and makes the screen feel broken. In the free-user flow, a code can be verified and the token exchange that follows can then be refused. In that case the user should see the server's own message, get the button back, and no longer see a spinner. Each failed attempt should show exactly one banner, and every flow should let the user try again.

The login tests use `waitForBanner`, which waits until `banner_alert_txt` shows the expected text and then until it disappears. It never checks how many banners are on screen. A second copy stacked on the first passes unnoticed, and so does one that appears after the first is gone. Every existing test also submits a wrong value at most once before the right one. A fault that only shows up on the second press is therefore never exercised.

The cause is probably in `LoginIntroFragment`. Each observe function, such as `observeLoginResponse` and `observeWalkerLoginResponse`, calls `lifecycleScope.launch` and collects a flow. If these run on every submit, each press adds another collector. The next error is then handled once per press, and each handling shows a banner, resets the button and toggles loading. The loading observer's own comment says every true shows a new dialog under its tag, while a false dismisses only the one that `findFragmentByTag` returns. Stacked collectors could leave a spinner behind that way, which still needs a look. On the error path, when the message is not JSON with a "message" field, the code only logs it and the user sees nothing.

I could move collection to a single place in the view setup, but the flows are wired at submit time across several paths. The smaller change is to keep one `Job` per flow and cancel it before launching a new one, so a result is handled once. I also want a fallback banner, "Login Failed", when parsing fails. The loading dialog should not be shown again if one is already up. Other fixes go in alongside this one, but they are separate concerns.

In the tests, I'll make `waitForBanner` count every view with the `banner_alert_txt` id under the decor view, searching through `ViewGroup` children. It should assert exactly one once the expected text appears. I'll add a second press after each wrong value in the password and sign-up-code tests, with a second banner wait. For the free user I'll type "00000000" and submit twice, expecting "Invalid code" both times, before entering the real code.

For the refused exchange I'll point `AppApi.URL_PROPERTY` at a `MockWebServer`. It answers first with a successful verify (a tokenId, isProfile, requestId) and then with a 400 whose body has the message "Invalid or expired code". The test waits for that banner. It then asserts that `login_intro_email_btn` is enabled and that `loadingIndicator` is `GONE`, which pins down both that the button recovers and that no dialog is left over. The server is shut down at the end.